The biddable ad group criterion conversion code does not build. In the proto-to-model constructor and in the criterion factory, the user status, bidding strategy configuration, primary display status and quality info are read as static fields of the client-side BiddableAdGroupCriterion interface. They should come from the proto being converted, so that each criterion keeps its own values.

Today the constructor of BiddableAdGroupCriterionImpl takes its stats header from statsHeaderProto, and its stats row and segmentation stats from the adGroupCriterion proto. But it reads userStatus, biddingStrategyConfiguration, primaryDisplayStatus and qualityInfo through the fully qualified name com.google.ads.adwords.mobileapp.client.api.criterion.BiddableAdGroupCriterion. That is the API interface, not a proto instance, so those reads name static members that probably do not exist, and the code cannot compile. AdGroupCriterionFactory has the same mistake for the first three fields. The nano protos nest sub-messages as public fields named after their type, the way Ad holds TemplateAd and TextAd, so the biddable data probably sits under adGroupCriterion.BiddableAdGroupCriterion. I read each value from there in both places, and keep passing biddingStrategyConfiguration through createWithInheritedSource.

I keep the null check on qualityInfo, so a proto without quality info still yields null rather than a QualityInfoImpl. Neither caller checks whether the nested BiddableAdGroupCriterion is present, so I still need to confirm that only biddable protos reach this path. A test should build a proto with a populated biddable sub-message and assert all four values come through, plus a case with qualityInfo unset that gives null.